When a battle stream fails partway, for example from a network or parsing error, the exception escapes the launched coroutine and is never passed to the caller's error callback, so the UI never hears about it. Such failures should reach onError, and cancelling the stream should stay quiet.

Right now the function launches a coroutine in the given scope and collects repo.startBattle(prompt, botIds), forwarding each event to onEvent. Nothing catches anything. If the flow throws, the exception propagates out of the coroutine, and onError, which the function already receives, is never called. What happens next depends on the scope's exception handling, probably a crash or a failed parent. Callers are counting on onError for stream failures.

I'll wrap the collection in a try block, rethrow CancellationException first, then catch Exception and call onError with the message, falling back to toString when the message is null. Rethrowing cancellation matters. Otherwise cancelling the Job, which the comment promises stops collection, would show up as an error callback and break structured cancellation. I considered the Flow catch operator, but a try block also covers exceptions thrown from inside onEvent, which seems desirable here. Tests should check that an upstream failure calls onError once with the message and that the job then completes. They should also check that cancelling mid-stream never calls onError.